FileId's string form still masks the device id through an older ContinuityLog helper, not the masked-id call used elsewhere, e.g. in ConnectionManager's disconnect log. It should use the same id masking so it keeps building as ContinuityLog's API is tidied, and ids look alike across logs.

The toString method turns deviceId into deviceId1. That is either the literal "THIS_DEVICE" or the string form of the lowercased id's hashCode. It then masks that value with ContinuityLog.mask before appending "->THIS_DEVICE" and the fileIndex. ContinuityLog's methods are being renamed across the project: warn becomes logWarning, debug becomes logDebug, verbose becomes logDebugLazy. Callers such as ConnectionManager already mask ids with ContinuityLog.maskId. The generic mask call probably goes away or stops being the intended entry point. Either way, FileId would break or drift from the others.

I'll switch the one call to maskId and leave the rest as it is. That keeps the hashing, the THIS_DEVICE passthrough and the output layout, and only changes which mask is applied. Other callers of mask still need a look. A test should check that toString keeps "THIS_DEVICE" unmasked and never contains the raw id. For any other id, it should show the same masked text that maskId gives for the hash string.